The map tab offers no way to reach the rest of the app. MapScreen accepts onOpenList and onOpenSettings from AppScreen, but no control on the map calls them, so a surveyor on the map cannot open the record list or the settings. The map should offer a "列表" button that opens the record list, meaning the MANAGEMENT tab with the list refreshed, and a "设置" button that opens the SETTINGS tab. A test should show that both buttons work when the map is built the way AppScreen builds it.

Today MapHelpers.MapScreen draws a single toolbar row with "图层" and the four draw-tool toggles (曲线, 直线, 文字, 点). Its doc comment says onOpenList and onOpenSettings are passed in by AppScreen but that nothing in the map asks for them. They reach the composable and are never used, so the map is a dead end for navigation.

In the map I plan to wrap the existing toolbar row in a Column and add a second, smaller Row aligned to the end. It gets a rounded dark background and holds MapButton("列表", onOpenList) and MapButton("设置", onOpenSettings). The tool row stays as it is. The navigation buttons sit apart because they leave the map, which is a different kind of action from picking a tool. I also update the doc comment: "列表" goes to MANAGEMENT with the list refreshed, "设置" goes to SETTINGS, and only formConfig, items and flag are left unread.

The test in MapScreenTest currently passes `{}` for both callbacks, so it cannot check navigation. It already builds the point-selection action the same way AppScreen does, using MapSelectPointAction over mutable states. I will do the same for the two new actions instead of writing my own lambdas, so the test exercises the real wiring. I add a navTab state starting at NavTab.MAP and a listRefresh int state starting at 0. Then I pass ResetStateAction(navTab, listRefresh, 2) as the list action and StateResetAction(navTab, 3) as the settings action, cast to () -> Unit under an unchecked-cast suppression. I believe these are the classes AppScreen uses with those selector values, but the constructor arguments and what they do should be checked against AppScreen before I rely on them.

The test should prove two things. First, clicking "列表" sets navTab to NavTab.MANAGEMENT and increments listRefresh to exactly 1, which shows the list is told to reload. Second, clicking "设置" afterwards sets navTab to NavTab.SETTINGS. Running the clicks in that order also shows that the settings action writes the tab on its own and does not depend on the tab starting at MAP. I will look up the buttons by their visible text through onNodeWithText, since that is what a user sees, and reuse the existing open() helper, which waits until the DXF document has loaded and the view has a width.

One edge case is duplicate labels. "列表" and "设置" must not also appear as text anywhere else in the map, or onNodeWithText will match more than one node. The tool labels and the layer-sheet title should be checked for this. The class KDoc also needs one more clause saying the screen is composed with the list and settings actions over a tab state.